The list adapters each implement a differently named section interface on the fast scroller (SectionNameProvider, SectionProvider, BubbleTextProvider). That leaves the scroller without one common contract. The sale channel list should plug into the shared fast scroller like the other lists do, so its section letters keep showing in the bubble.

SaleChannelAdapter implements RecyclerViewFastScroller.SectionNameProvider and overrides getSectionName. That method returns the first character of the trimmed channel name with its case unchanged, or "#" when the trimmed name is empty. The fast scroller widget now offers a single nested interface, SectionTitleProvider, with one method, getSectionTitle(int position). The invoice detail and return detail adapters are moving onto that same interface. The old interface name probably does not resolve against the new widget, and if it does, the widget would not call it for bubble text.

The fix is a rename. I switch the implemented interface to SectionTitleProvider and rename the override to getSectionTitle. The body stays as it is, so the letter logic, including the "#" fallback for blank names, does not change. I prefer this over an adapter shim or keeping both interfaces, because that would split the scroller's contract again. Other adapters and any code that calls getSectionName directly still need a look. A test should check that getSectionTitle returns "s" for "  shop" and "#" for a name that is blank after trimming.